The offer item text row cannot be bound through the generic data-binding path. Passing its item by variable id does nothing, so adapters that bind rows that way leave it blank. Its title text should also be set through the standard androidx text adapter.

Today ItemTextBinding only receives its OfferItem through a direct setItem call. It has no override of setVariable, so a caller that binds rows generically with a variable id never reaches setItem and the row stays empty. I will add setVariable. For id 10 it casts the object to OfferItem, passes it to setItem and returns true. Any other id returns false. A wrong object type under id 10 throws a ClassCastException, which I accept as a caller error. A null item passes straight through to setItem.

When the item changes, the title is set through the project's own TextBindingAdapter.setText. I am switching that call to androidx TextViewBindingAdapter.setText, which probably skips resetting text that has not changed. I am applying the same two changes to ToggleItemBinding, TextItemBinding, StatusPriceCardBinding and ActionTileLinkBinding, each casting to its own item type. A test should check that setVariable(10, item) returns true and shows the title, and that any other id returns false.